Several Robolectric activity tests each carry their own copy of the same logic: scroll a RecyclerView to a position, wait on the main looper until that row's view holder exists, then return its item view. This should live in one shared test helper. That keeps tests short and means a fix to the waiting behaviour applies everywhere at once.

In SignUpActivityTest the private `row(activity, position)` finds the recycler view, calls `scrollToPosition`, and uses `awaitMain` to wait until `findViewHolderForAdapterPosition(position)` is non-null. It then returns that holder's `itemView`. PollDetailActivityTest does the same thing on an index it computes itself, and AttendanceActivityTest already imports `testing.rowAt`. So a shared extension on RecyclerView in the `testing` package is the natural home. I'm turning `row` into a one-line delegation to `rowAt(position)` rather than deleting it. The many call sites that pass the activity and a row number (0 header, 1 photo, 2 nickname, 3 birthday, 4 gender, 5 invitation code) then stay as they are.

The helper has to keep the same semantics. It scrolls first and waits on the main looper, because a row off screen has no holder until layout runs. `awaitMain` stays imported and probably still has other uses in this file, which needs a check. There is no new behaviour to test. The existing sign-up tests reaching each row are the check that the shared helper behaves the same as the old local one.